Calls to `ControllerProxy.handleEvent` in the receive database code, and in the receive report dialogs and the unit-price lookup, all wrap the result in an explicit `(ListInterface)` cast. The result already has that type, so each cast is redundant. They clutter the code, draw redundant-cast warnings, and suggest the call might return something else. I'd like these call sites to read the result directly as a `ListInterface`, with no cast. Nothing observable should change: the same list comes back, and its size checks and entity reads behave as before.

Throughout this class, every lookup follows one pattern. It builds an event, for example `pqevent`, `pqevent1`, `event` or `reevent`. It hands the event to a `ControllerProxy` via `handleEvent`, casts the result to `ListInterface`, and then calls `getSizeOfList()` and reads entities if the size is above zero. The cast sits on every one of these lines, including the one that feeds `listIF` and the one inside the refno-population block.

These casts would only be needed if `handleEvent` were typed loosely. It probably returns `ListInterface` now, or is being changed to. If so, the casts are a no-op: they add nothing at compile time and cannot fail at runtime. Taking them out makes the code match the return type of the call.

I could instead make the casts look deliberate by wrapping them in a small helper, or leave them and suppress the warning. Neither helps. A helper would just move a cast that serves no purpose somewhere else. Suppressing the warning keeps misleading code in every caller. Plain removal is the smallest edit, and the compiler then checks each call site against the declared type. One thing I must confirm first is that `handleEvent` really declares `ListInterface` as its return type. If it still returns `Object`, these lines will not compile, and that should be settled before anything else. Whether any caller expects a type other than `ListInterface` still needs a look too.

Runtime behaviour does not change. A `null` result would have passed through the old cast and hit a `NullPointerException` at `getSizeOfList()`. That still happens, because I'm not adding null handling here. A result of the wrong concrete type used to fail at the cast. With a typed return, that case can no longer arise at these sites. The `System.out.println` size logging and the `if(listsize>0)` branches stay exactly as they are.

The same cleanup belongs in the other callers. `ReceiveReport` and `ReceiveReportClient` assign `new ControllerProxy().handleEvent(apEvent)` to `list` with the same cast. The unit-price lookup does the same before reading an `ItemModel` at index 0. `ReceiveReportClient` also has a `(String)` cast applied to the result of `toString()`, which is redundant for the same reason, so it goes too. Other callers of `handleEvent` probably exist elsewhere in the project. I'll search for every `(ListInterface)` cast on this call and treat them together, so the codebase stays consistent.

There is no new logic to test, so the main check is that everything compiles against the typed `handleEvent`. Beyond that, an existing or small test should drive one of these lookups. For example, it could run a product query that returns rows and one that returns none. It should assert that the size is reported the same and that the branch taken on `listsize>0` does not change. For the unit-price path, a test should confirm that an existing item still yields its price string.